The live setting job tests each repeat the same setup: log the anchor into the app, build the live setting screen with live_type "1", and wait for its buttons to load. This duplication should go, so every test that reaches the setting screen gets there the same way.

Right now anchorSetsCommentsRatioAndPasswordOnTheSettingScreen calls TestBackend.useInApp, builds LiveBeginSettingActivity through Robolectric with a "live_type" extra of "1", and then waits until the rv_chat_add_btn adapter has items. LiveManageJobTest's setTheRoomsKickback does exactly the same. LiveRooms already holds shared helpers that put a user in a room and wait until it has loaded, so a helper there that takes the anchor and returns the setting activity with its buttons ready fits the existing pattern. That is better than leaving the copies inline, where the wait could drift or be left out in one test.

The helper has to include the wait, and not only the build. The tests go on to tap buttons or read buttons.getChildAt(0), and that fails on an empty adapter. Each test still looks up rv_chat_add_btn itself, because it uses the RecyclerView afterward. The test logic and assertions stay as they are. The existing tests should pass unchanged, which shows the helper leaves the screen in the same state.